The main screen's bottom banner puts an empty Zenvovel banner view in its container, but nothing ever gets shown in it. For a non-premium user with the Zenvovel banner enabled, the banner for the configured unit should load from the ad server and appear there.

Today MediaUtils checks that getZenvovelBannerEnable() is 1 and that the unit id is valid. It then adds a bare BannerAd to zenvovelBannerContainer, but only when the container has no children yet. That view never gets the unit id and is never told to load. BannerTest only asserts that the banner layout and container are visible and that the first child is a BannerAd, so the broken state passes. I'll give the banner the trimmed unit id from the settings and call loadAd. There is a catch: EasyPlexApp starts the SDK a few seconds after the first screen, so loading right away would probably fail. I'll wrap the call in ZenvovelSdk.INSTANCE.wait and post it back with runOnUiThread, because the callback may not come on the main thread.

The child-count check should stay so a repeat call doesn't stack banners. The test should pin down real rendering. It takes the BannerAd and waits with StartHost.runUntil, for up to 10000 ms, until the banner itself has children. I'll also update the class doc to say the banner is loaded from the ad server.